Our core unit tests create temporary directories with Files.createTempDirectory and never delete them, so each test run leaves stray folders in the system temp location. Tests should clean up their scratch directories automatically, so repeated runs do not pile up junk on developer machines and CI.

Right now ArchiveExtractorTest builds `dir` from Files.createTempDirectory("archive") when the instance is constructed. JUnit 4 makes a new instance per test method, so every test gets its own directory, and nothing ever deletes it. PublicationParserTest does the same with "parser", and SafeFilesTest creates one inside resolveStaysInsideTheFolder. I can use JUnit's TemporaryFolder rule, exposed with @get:Rule so Kotlin puts the annotation on the getter JUnit looks for. It creates the folder before each test and deletes it afterwards, which is less code than adding @After cleanup by hand.

The catch is timing. The rule's root is only available once the rule has run, and that happens after construction. So `dir` can't be an eager property initialised from `folder.root`. Making it `by lazy` defers the lookup until a test body first uses it. I apply the same pattern to the parser test. In SafeFilesTest I read `folder.root` directly inside the test, which also means the java.nio.file.Files imports can go. The existing assertions stay as they are. The only new expectation is that the tests still pass, now running inside rule-managed folders.